The nested UpdateEmptyViewRunnable class at the bottom of RhapsodyTracksSearchActivity sits at column zero, out of step with the indentation of the enclosing class. It should be indented like the rest of the class body so the file reads consistently. Behaviour must not change.

UpdateEmptyViewRunnable is a private static nested class inside RhapsodyTracksSearchActivity. It holds the activity and calls updateEmptyView() when run, and onSearchResultsChanged posts it to the UI thread. Its declaration and body start flush at the left margin, while it still closes inside the outer class's final brace. Several other files carry the same left-aligned nested helpers: GenresListActivity, RhapsodyTracksForArtistActivity, and the adapter listeners and tasks. So this is a codebase-wide formatting pass, not a logic fix.

I only re-indent. I keep the existing two-space inner steps and shift the whole block so the nested class lines up with the other class members. I leave the Javadoc above it as it is. I don't touch names, modifiers or the missing @Override on run(), to keep the change purely whitespace. No test is needed beyond checking that the file still compiles and that the empty view still updates after a search.